The database helper PelvazoDbHelper takes its log tag and debug switch from a separate `config.AppConfig` class instead of the app's shared configuration. Its log lines should appear under the same "VisitorManagement" tag as the rest of the app and follow the same debug setting, and the helper should build cleanly alongside the other classes.

Right now PelvazoDbHelper imports `config.AppConfig` and reads `AppConfig.TAG` and `AppConfig.DEBUG`. It does this when logging a failed backup and, in `onCreate`, when it echoes the CREATE_TABLE_ANSWER and CREATE_TABLE_QUESTION_GROUP statements before executing them. Everything else, including AnswerController, which is now built on this helper, uses `com.pelvazo.visitormanagement.helper.Config`. That class already has `TAG = "VisitorManagement"`. Keeping a second config class would split the logging settings and probably leave an import that does not resolve in this project.

I'll switch the import to the shared Config and read `Config.TAG` and `Config.DEBUG` in those same places. I won't add a new constant or a copy of the class. I still need to check that Config defines a `DEBUG` flag, because the parts of it I've looked at don't obviously include one. If it's missing, it has to be added there. The SQL that runs and the backup message strings stay as they are. A test should show that `onCreate` still creates both tables, and that with the debug flag on, the schema statements are logged under the shared tag.